The panel refresh copies each panel's item array while items are being added to the model from another worker queue. This unguarded read can see a half-updated map or array, which can push inconsistent data to the view or crash the refresh. Refreshes need to read a consistent snapshot of the panels.

Right now the refresher walks `panels.keySet()` and clones each `SparseArray<PanelItem>` into a fresh `ArrayMap` before calling `view.setData`. None of this holds a lock. Items are added to the panels on queue 2, per the updated comment in CollectContactsTask, so the key iteration or `clone()` can race with a writer. The result is probably a torn copy or an exception from the map. I'll wrap the copy loop in `synchronized (serviceModel)`. That is the same monitor CollectContactsTask now takes around its read of `panels.values()`, so every reader agrees on one lock. The writer on queue 2 still needs a look to confirm it takes that same monitor.

`view.setData(data)` stays outside the block. The clone gives a private copy of the arrays, so there is no reason to hold the lock while the view does its work. The `PanelItem` objects inside are still shared, as the existing comment says. Locking does not protect changes to those items. It only protects the structure of the map and the arrays.

A test should add items from another thread while refreshes run repeatedly. It should check that no `ConcurrentModificationException` or other exception occurs, and that every snapshot sent to `setData` matches some consistent state of the panels.